The invoice generators carry many casts that the compiler already treats as redundant, such as casting a double expression to double or casting elements of typed collections. These clutter the code and raise warnings. They should go, and invoice amounts must not change.

In getNETPrice, discount is already a double, so (100 - discount) is already a double and the extra (double) cast does nothing. The monthly price calculation multiplies the double weeklyPrice by coefficient. Java promotes that product to double whatever numeric type coefficient has, so that cast is also a no-op. The currency loop casts currencies.get(i) to Currency, which probably means currencies is already typed with Currency elements; I still need to confirm its declaration before I drop the cast. The same pattern shows up in sibling generators, with ArrayList casts on getters, Date casts, casts on iterator results, and an Integer cast on a typed map lookup. I plan to clean those up alongside this file.

I am removing only the casts and not reworking the arithmetic, because the goal is zero behaviour change. The rounding calls in getNETPrice and in the monthly price path stay the same. Wherever a cast narrows a raw type, removing it only compiles if the source is generic, so each site needs that check. A test should pin getNETPrice and the monthly price results, including the -999 sentinel return, to the exact values they produce today.